The view-model factory providers for fragments implement the unclear interface bf0.a_2. When abstractFactory was never injected, they report it through the unclear cf0.l_2.m. They should use the standard Kotlin zero-argument function type and the standard uninitialized-property error, so callers and stack traces are recognizable.

Right now BookmarkAbstractFactoryProvider implements bf0.a_2 and builds the view model factory through assistedFactoryProvider.create(fragment, fragment.v). When abstractFactory is null, it calls cf0.l_2.m("abstractFactory") and then throw null as a fallback. Both names are unclear. Judging by how they are used, bf0.a_2 is probably a no-argument function interface and l_2.m probably throws on lateinit access. I want the class to implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException directly. That way the contract and the failure mode read plainly, rather than leaving a thin alias for each.

The same pattern appears in many sibling providers: the login, genres, assistant, preview-link, reading-list, campaign, progress, update-settings and select-theme classes. All of them need the same swap so that nothing still depends on bf0.a_2 or l_2. Other callers probably need a look too. I keep throw null after the call, because the compiler can't tell that the call never returns. A test should confirm that invoking with a null abstractFactory throws UninitializedPropertyAccessException mentioning "abstractFactory", and that a set factory still gets create called with the fragment and its v field.